After the like-animation popup has been dismissed once, the helper stays dead. Showing the like animation again never runs its timed steps, because delayed timer work is ignored forever. Reusing the same helper should animate every time, and a dismiss should also cancel any step still pending.

Right now dismiss() sets dismissed to true and closes the popup if it is showing. handleMessage returns early whenever dismissed is true, and nothing ever sets the flag back to false. So once a helper has been dismissed, every later showLikeAt call still shows the popup and posts the message delayed by 400, but the handler drops it. The popup then probably just sits there without its follow-up animation. There is a second problem: a message already queued when dismiss() runs is still pending, and it could act on the next show.

I'll clear dismissed in showLikeAt right after showAtLocation and before posting the delayed message. In dismiss() I'll call handler.removeMessages(0) so no stale tick can slip into a later show. I'm keeping the flag rather than relying only on removeMessages, because it still guards any message already being delivered. The comment in handleMessage needs to describe the new lifecycle. A test should cover three things: show, dismiss, show again, and check the timer step runs; dismiss before the 400 delay, and check nothing fires afterwards; and a single show still runs its step.